The EPG channel cell's focus callback is written against project-local copies of the focus state, pair and map-building types instead of the Compose `FocusState` and Kotlin standard types it is actually handed. It also assumes one concrete focus-state implementation. The callback should accept any Compose `FocusState`, track and log focus changes correctly, and reject a null argument with a clear message.

Today `ChannelCellFocusHandler.invoke` casts its argument to the local `FocusState`. It then downcasts to `FocusStateImpl` just to read `isFocused()`. Any other implementation of the interface would fail that cast. The null check is `Intrinsics.checkNotNullParameter("it", event1)`, which has its arguments reversed. The value slot gets the literal "it", which is never null, and the focus state goes into the name slot. Against the real intrinsic signature (value, then name) that is wrong in both meaning and type. The log payload is built with `MapsKt2.mapOf` and `core.Pair`, which are also local types. I'll switch the imports to `androidx.compose.ui.focus.FocusState`, `kotlin.Pair` and `kotlin.collections.MapsKt`. I'll read `isFocused()` through the interface, and swap the null-check arguments so the event is checked and "it" is the reported name.

I'm keeping the logic itself unchanged. `wasFocused` is still read before `isFocusedState` is updated, so `logFocusTransition` still gets both the old and new state. The call keeps the "ChannelCell" label, the channel, row and category entries, and the "EPG_CHANNEL" tag. Other code that still depends on the local pair, map or focus types probably needs the same migration and should be checked. A test should pass a plain Compose `FocusState` whose `isFocused` is true, then assert three things: `isFocusedState` becomes true, the logged map has the three expected keys, and a null argument throws with the name "it".